The confirmation dialog in the course details screen gives its window background as a bare integer zero. It renders transparent, but the literal does not say so, and anyone reading the code has to work out what it means. The background should stay exactly as it is while the code states its intent plainly.

In NewCourseDetailsActivity the dialog setup sets the window layout to WRAP_CONTENT for width and height. It then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before applying the attributes and wiring the confirm button. An ARGB value of 0 is fully transparent, so the behaviour is right. The trouble is that a raw 0 reads like a placeholder or a mistake, and someone might "fix" it to a real colour.

I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. That constant's value is zero, so nothing changes on screen. This is a readability change only. I'm leaving alone the mix of dialog.getWindow() and the local window variable, and any other places that may use similar literals. No test is needed beyond checking that the dialog still shows without an opaque backdrop.